The RewardBean model's fields and getters sit in a jumbled order, and several other data beans are getting the same tidy-up. I want its layout reshuffled to match, so the model classes read alike, with no change in behaviour for anyone using them.

RewardBean holds public String fields for price, giftId, type, img1, pic, img2 and title, plus a boolean selected. Its getters follow that same field order. The constructor takes price, title, giftId, img1, img2, selected, type and pic, and assigns each one. Nothing is wrong functionally; the pass is about layout. I'm leading with type, then price, title, giftId, img2, img1, pic and selected. Each getter will sit in the same position as its field, and isSelected stays last.

I'm leaving the constructor's parameter order alone. Changing it would silently swap same-typed String arguments at every call site. Names, types and public visibility stay the same, so direct field access and getter callers are unaffected. One caveat: if these beans go through Gson or other reflection, declaration order can change the key order in serialized output. It probably doesn't matter, but it's worth a look. A small test should build a RewardBean and check that each getter returns the value passed for it.